The Mine screen's contract interface is named differently from other features' contracts, such as AccountDeleteContract, and network calls are spread across per-feature API holders like AccountDeleteApi. Presenters should follow one naming pattern and use one shared request entry point, so they are easier to maintain.

MinePresenter extends BasePresenter<Mine.MineView> and implements Mine.Presenter. Its attachView override takes a Mine.MineView. That override resets the UI once after logout, while stale info is still held. I'm renaming the contract to MineContract to match AccountDeleteContract. Java has no type alias, so keeping both names would mean two interfaces for one thing. The generic argument, the implements clause and the attachView parameter all have to move together. Otherwise the @Override no longer matches the base class signature and compilation fails. The view that implements Mine.MineView probably needs the same update.

For requests, I'm moving feature calls into a shared ApiRequests class. AccountDeletePresenter's getCheckResults, getCheckList and deleteAccount change to use it, and MinePresenter now imports it. I still need to check that those ApiRequests methods return the same bean types (getCheckItems() must still resolve) and hit the same endpoints. A test should confirm attachView still resets badges to 0 after logout and that the account-delete flow behaves as before.